Any test run after an earlier one in the same JVM can find the app's process-wide poll pool already held by that earlier test's blocked polls. Today only the markets test guards against this, for itself. Every test should start with a fresh pool, so results do not depend on test order.

Right now pricesGoLiveAndSortByLastPrice sets GeneralHelper.scheduler to null before app.launch, so its level-1 poll gets a pool of its own. Its comment gives the cause. The app keeps one nine-thread pool for the whole process and blocks on each answer. Activities from earlier test classes are not paused, so their polls keep running, wait for answers that never come, and hold every thread. That is a problem for the whole suite, not just this test, and a reset inside one test only protects the test that remembers to do it.

JobTest already has an @After hook, stopKoin, that tears down process-wide state. Clearing the scheduler belongs next to that, so each test leaves a clean pool for the next, and the per-test reset with its long comment can go. Nulling the field probably makes GeneralHelper build a new pool on next use, which is worth confirming. The old pool's stuck threads are probably just left behind rather than shut down. The markets test should still see prices go live when it runs after other test classes.